Calling setMute() on the asynchronous IJK player manager does not mute playback; it posts the "not muted" value. Muting should silence audio as callers expect. Separately, getCurrentPosition() can crash if the player is released on another thread mid-call.

setMute() posts message code 10 to the handler with the payload false. Given the method name, the payload is probably the mute flag the handler applies, so the call actually requests unmute. I'm changing the payload to true. I still need to check the handler branch for code 10 and any unmute method that posts the same code, so the two stay opposites. A test should call setMute() and check the player ends up muted.

getCurrentPosition() reads mediaPlayer on the caller's thread, as its comment says, not through the queue. It reads the field twice: once for the null check, once for the call. If the queued release clears the field in between, the second read is null and throws. I'll copy the field into a local once and use that. This avoids locking, and the getter still returns 0L when there is no player. The other getters probably share this pattern and deserve a look.